Resuming a continue-on-phone order from a saved draft can fail at the step where the ID card is applied to the order. This happens because a card restored from a draft carries no photo bitmap. The restored card should still be applied, without a photo, so the user can finish the order.

Right now setIdcardInfo in GoOnPhoneIdcardActivity passes idcardInfo.picBitmap straight to ImageUtil.bitmapToString. It then stores the result on the order bean from AssembleReqManager, and only after that sets the IdCardItem, the flag "1" and the develop channel name. IdCardItem.picBitmap is transient, so a card rebuilt from a draft has a null bitmap. The conversion probably fails on null, and that would stop the method before any of the later bean fields are written. I could make ImageUtil.bitmapToString tolerate null, but other callers may rely on how it behaves today and that needs a look. Guarding here, at the single spot where drafts reach this method, is narrower.

With the guard, the bean's bitmap is explicitly null for a restored card, and the IdCardItem, flag and channel are still written. Cards read live from the reader still carry a bitmap and go down the same conversion path as before. I should also check whether anything downstream reads the bitmap off the bean and assumes it is non-null. A test should feed setIdcardInfo a card with no picBitmap and assert that the bean holds the card, flag "1" and a null bitmap.